In GLLabel's texture lookup, each block label name ("a" through "f", "n0" through "n9") is mapped to a texture by a bare array index from 0 to 15. Nothing ties those numbers to the order in which the textures are actually loaded. Anyone reading the code has to guess which slot is which. If the loading order ever changes, labels will quietly draw the wrong glyph. The lookup should refer to each label's texture slot by a meaningful name shared with the code that loads the textures. Rendering behaviour must stay exactly the same.

Right now `getTexture` compares `name` against each of the sixteen label strings in turn. It returns `textures[0]` for "a" up through `textures[5]` for "f", then `textures[6]` through `textures[15]` for "n0" to "n9". If nothing matches it falls through to `return 0`, meaning no texture. The numbers only make sense if the texture array was filled in that exact order. That assumption lives somewhere else, and nothing in this method states it.

The same cleanup is under way elsewhere. `World` and `TarskiCanvas` are moving from literal sizes and shapes to `Block.SMALL`/`LARGE`/`TET` and so on. `SentencePanel` is moving to named `VerificationData` and `TarskiStringConstants` codes. So the natural home for these indices is `TextureManager`, which probably owns the loading order. I'll give it one named constant per label, `LABEL_A` through `LABEL_N9`, and index with those. Keeping the constants beside the loader means one place defines the slot order.

I'm deliberately leaving the chain of `name.equals(new String(...))` comparisons and the `0` fallback alone. Rewriting them into a map or a switch would be a separate behavioural refactor, and this step should be a pure renaming. The constants must take exactly the values 0 through 15 in the current order. I also need to check that `TextureManager` loads the label textures into those same slots and doesn't number them by some other scheme.

A test should resolve each of the sixteen label names and confirm it returns the same texture as before. An unknown name should still yield 0. It's also worth checking that the constants are distinct and all fall inside the bounds of the texture array.